On a phone without a dialer, tapping a phone number in the ad web page or the contact-us page crashes the app. The ad page also grants location to any page that asks and remembers that choice, even though the app holds no location permission. Pressing a key like volume-up can close the ad page. Fix all three and cover them in tests.

In the ad web activity, shouldOverrideUrlLoading sends a "tel:" link to startActivity with an ACTION_VIEW intent and does not catch ActivityNotFoundException, so a device with no dialer crashes. ContactUsActivity has the same problem for every link. It also returns super's result, so the WebView probably loads the link in the page as well. I'll catch the exception and do nothing in both places, and make the contact page return true so the page stays put. The ad page's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). The app has no location permission to hand on, so it should deny and not retain. In onKeyDown, the branch that isn't going back in the WebView calls RedirectMainActivity whenever WHICH_PATH is 3, whatever key was pressed. That redirect should happen only for KEYCODE_BACK.

In the ad activity test I'll call checkActivities(true) on the shadow application so that no dialer resolves, then check that the tel link no longer throws. I'll call the chrome client's geolocation prompt with a capturing callback and assert that both allow and retain are false. I'll send volume-up and assert the activity is not finishing. The existing back-key checks stay after these.